Subclasses of BaseCustomView override the base class's lifecycle hooks under many different names: bindLayout/onInitView/onAfterInit, initBinding/setupViews/setupListeners, bindView/initListeners/onViewsReady and others. This makes the views hard to read and compare. The views should all use one consistent, clearly named set of hooks.

NoticeCollapsingToolbarView overrides bindLayout, where it casts and stores the ViewNoticeCollapsingToolbarBinding and sets up the white title styling. It also has two empty hooks, onInitView and onAfterInit. Sibling views use other names for the same three roles, for example initBinding/setupViews/setupListeners and bindView/initAttributes. The names are probably being settled in BaseCustomView, so every subclass has to follow or it will stop compiling. I am adopting bindAttributes for the binding-plus-attributes step, initView for view setup, and initData for data. The body of bindAttributes stays exactly as it is.

This is a rename only. The empty bodies stay empty, so no behaviour changes here. For the mapping I keep each hook in its old position: onInitView becomes initView and onAfterInit becomes initData. Comments elsewhere that name the old hooks need updating too. A build confirming that every override still matches a base method is the real check.